The connect-hotspot page no longer matches the shared hotspot classes it relies on. The endpoint helper, the account and backup client, the preferences credential holder, the authentication store, the user record and the redemption code store have all moved to a newer, consistent set of names. This page still uses the old ones, so it does not build. Beyond building again, receiving a backup needs one behaviour fix: a same-named user whose speed limit or pinned state differs from the local copy should be reported as a conflict. Until now such a user could be merged silently.

Right now this fragment relies on an older vocabulary throughout. It uses an endpoint type obtained from `detect` and `resolve`, and a backup result that exposes `snapshot`. Account results hold an `accountInfo` with `deviceLimit`, `onlineDevices`, `trafficLimited`, `remainingTraffic`, `expireTime` and `displayName`. It reads the form into an `AuthConfig`, and its merge code walks a code type named `CodeRecord`. The shared classes have since settled on other names. The redemption code store's `loadCodes` now returns `List<RedemptionCode>`, and the redemption code activity already uses that type. The shortcut activity has also moved to the newer preference accessors. So the fragment is the part that has fallen behind, and it fails to compile.

I want this to be a straight alignment rather than a compatibility layer. I could add old-named aliases to the helper classes, but that keeps two vocabularies alive and hides which one is current. The other callers have already switched, so I rename at each use site here. That covers `EndpointState`, `refreshEndpoint`, `resolveEndpoint`, `AuthStoreResult` with `data`, `AccountQueryResult.account`, and `AuthCredentials`. It also covers `redeemCode`, `formatDate`, `saveUsersWithEnabled`, `isAuthenticationEnabled`, the snapshot's `enabled`, and `matchesUsername`. The account panel now reads `deviceLimitCount`, `onlineDeviceCount`, `limited`, `remainingBytes`, `expireAtMillis` and `nickname`. The `AccountRequest` and `MergeResult` holders take the new types in their fields and constructors.

The one real behaviour change is in `isSameCredential`, which decides whether a same-named backup user needs a choice. The user record now carries a nickname instead of a label, a used-traffic figure and a `hasTrafficLimit` flag. It also carries a speed limit and a pinned flag, and the new rate limiter test builds records with a speed-limit value. It has no creation time to compare any more. If I only renamed the fields, a user differing only in speed limit or pin would count as identical and be merged without asking. That breaks the rule stated in the method's own comment that any stored difference makes a conflict. So the comparison gains `getSpeedLimit` and `isPinned`, drops `getCreatedAt`, and the comment's example changes from createdAt to the pin.

Most of the surrounding behaviour stays put. `findMatchingCredential` still skips null entries and returns the first match. A device limit of 0 or less still shows as unlimited, and an expiry of 0 or less still shows the unlimited string. Merged auth is still enabled only with at least one user and a local or snapshot enable. The catch branch in the backup receive path still builds a failed result with a null payload and resolves the endpoint with the fallback flag, so a throwing receive still clears `backupReceiving`. The query toast still fires when the account is missing.

Other code may need a look. Any other screen that uses the old endpoint, result or record names probably needs the same treatment. I also need to confirm that `HotspotEndpoints.refreshEndpoint` takes the same `(context, "")` arguments `detect` did. Likewise, `AccountAuthClient.AuthStoreResult`'s three-argument constructor should keep the success, message, data order. The copy method on the code type and `isComplete` on the credentials also need checking.

A test should pin the conflict rule. It should build two user records that are equal except for speed limit, and two that differ only in the pinned flag, and check that `isSameCredential` returns false for each. Fully equal records should return true. It is worth covering `formatAccountName` with and without a distinct nickname. A merge test should also check the counts: identical snapshot users count as imported, and a code in the snapshot replaces a local code with the same text.